CalendarDialogBinding does not line up with the fields its CalendarBinding base class declares. Its constructor clears the tag on a view field that doesn't exist under that name, and the class has no field to hold its CalendarData model, so it does not compile. The binding should refer to the views and model under the names the layout actually uses.

Right now the CalendarDialogBinding constructor passes the mapped views to super and then calls rootLayout.setTag(null). rootLayout is probably not the name the base binding uses for that view. dateRangeLayout probably is, but I still need to confirm that in CalendarBinding. There is also no backing field for the CalendarData model. I'll rename the tag-clearing call to dateRangeLayout and add a nullable private mModel of type CalendarData next to the static binding fields. Sibling bindings such as MembershipQrBinding2, DialogBinding and TipsDialogBinding need the same kind of renames, so this one fits that pattern.

I'm keeping the fix minimal instead of rewriting the bindings array casts. The index order passed to super stays unchanged. I'll check that any setter or executeBindings code that reads the model uses mModel consistently. A compile plus a binding-inflation smoke test should confirm that the dialog inflates and its tags are cleared.